On the business card detail screen, checkbox lists, status rows and user comments are all reported as ordinary info rows. That means the list can't give them their own layouts and may recycle views for the wrong content. Each of these item kinds should report its own view type, so it gets its proper row.

Inside NameCardDetailAdapter, the CheckListItem, StateItem and UserCommentItem constructors all call super(VT_INFO). The base item probably stores this value and returns it as the adapter's view type. As a result the RecyclerView treats these items as plain info rows. It will try to bind them with an info view holder and will share recycled views between unrelated kinds. The fix is to have each constructor pass its own type: VT_CHECKBOXLIST, VT_STATE and VT_COMMENT_USERS. I am not overriding the type lookup in the adapter, because the base constructor is already where the type gets set.

I still need to check three things in other files. Those constants need distinct values. onCreateViewHolder needs a branch for each one that inflates the right layout. onBindViewHolder needs to cast to the matching holder, or an unknown type will crash. A test should build each item and assert that its view type is the expected constant and not VT_INFO, and check that binding picks the matching holder.